On the agent list, scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of appearing below them. The user loses the first page and cannot see the whole list by scrolling. Worse, the enable/disable switch's confirmation title and the agent it acts on come from the latest page by row position, so the dialog can name the wrong agent and toggle the wrong one. Pages should accumulate as the user scrolls. A new search or a return to the screen should still start from an empty list.

Today every non-empty response in getAgentList clears recordsDTOS and then refills it with that response's records before handing the list to agentManagerAdapter. A later page therefore wipes the earlier one, which is what the field's comment says. The switch callback has a related fault. It looks up the name for the dialog title, and the agentId passed to controlSwitchDoctor, through agentListBean.getData().getRecords().get(position). That is the latest response indexed by the adapter position. It only lines up while the shown list and the last response are the same thing.

I'll take the clear out of the response handler so each page appends to recordsDTOS. Clearing moves to where a fresh list is actually wanted: at the top of afterTextChanged, before either branch runs a search, and on resume. The resume path probably already clears or refetches, but I still need to check that, and I'll update the field comment to match. Once the list accumulates, the switch callback has to read from recordsDTOS.get(position), which is exactly what the adapter displays. Indexing into agentListBean would be wrong past the first page and could throw out of bounds. Both the title and the controlSwitchDoctor argument change, in both the enable and disable branches. I also need to check that requestpagenum is reset to 1 when a search starts. Otherwise a filtered list could begin at a later page. sumpage is already refreshed from every non-empty response.

A test should put more agents on the stub server than one page holds, open the list as a sales user, and scroll to the end. It should then assert that the first page's rows are still there with the next page below them. It should also check that a search still shows only matching agents, and that toggling a row on the second page names and targets that row's agent.